Every list screen hard-codes 10 as the page size in its presenter. To change the page size, someone has to find and edit each call, and one missed screen would page differently from the rest. The page size should be defined once and used by all list requests.

Right now `loadMoreCourses` in `CourseMorePresenter` calls `apiService.getCourseList(keyword, isHot, page, 10)`. The same bare 10 shows up in the other list presenters: home, home list, search, video detail, money, withdraw, fans, messages, materials and video orders. The value isn't wrong. The problem is that nothing ties these copies together, so the page size can't be changed safely in one place.

I'll pass `C.Page.PAGE_LIMIT` from `com.zaldavan.vp.model.constant.C` and import `C` in each presenter. I still need to check that this constant exists and equals 10. If it doesn't, every list would quietly change how many rows it fetches. I'm using the shared constants class rather than a field on `BasePresenter`, probably because the model layer owns it and views can read the same value for their own end-of-list checks. Comments in `HomePresenter`, `HomeListPresenter` and `WithdrawPresenter` still say 10 and will only stay accurate while the constant does. A test should confirm that `getCourseList` receives the same limit as the other list calls.